The home screen's Dagger component no longer fits the rest of the code. HomeModule now provides its presenters using the contract interfaces (`CommonContract.Model` and `HomeContract.View`), and the home presenter factory takes `HomeContract.View`. The component still holds providers typed as the older `ApiService` and `HomeView`, so the home wiring no longer lines up. The builder's method for supplying the module should be named after the module, `homeModule`, as in the other components. Callers should also be able to hand over the app component through the same initialisation entry point the login builder offers.

DaggerHomeComponent holds a `Provider<ApiService>` for the common model and a `Provider<HomeView>` for the view. It builds these from `HomeCommonModelFactory` and `HomeContractModelFactory` in the module package, and from `CommonViewFactory2`. Its builder takes the module through `setModule` and the app component through `appComponent(a_2)`. HomeModule's `provideCommonPresenter` now asks for a `CommonContract.Model` and a `HomeContract.View`, and `provideOrderPresenter` asks for a `HomeContract.View`. The new HomePresenterFactory also wants a `Provider<HomeContract.View>`. The component's field types therefore have to move to the contract interfaces, or the presenter providers it passes along will not match.

I am changing `commonApiServiceProvider` to `Provider<CommonContract.Model>` and `appApiServiceProvider` to `Provider<HomeContract.View>`. I am swapping the imports to match, dropping `ApiService`, `HomeView` and the two module factories that are going away. The home model binding and the common model binding are now built by the module package's `HomeModelFactory` and `CommonModelFactory`. The file already uses a `HomeModelFactory` and a `CommonModelFactory` that take only `repositoryManagerProvider` to build the plain models, and those short names stay bound to that use. So I spell out the module-package versions in full at their two call sites, rather than renaming imports or reworking the plain model providers. This keeps the change narrow. I still need to check that both module factories exist with a `create(HomeModule, Provider)` shape and that they return the contract types.

For the builder, I am renaming `setModule` to `homeModule` so it matches the field name and the naming used elsewhere. DaggerLoginComponent makes the same move with `commonPresenterModule`. I am also adding `initialize(a_2)`, which only forwards to `appComponent`, matching the login builder. Because it delegates, it keeps the same behaviour: null is rejected straight away through `Preconditions.checkNotNull`, and a second call replaces the earlier value. Every caller of the old `setModule` has to move to `homeModule`. Those callers are probably in the home activity or fragment setup, and they still need a look.

The ordering in `initialize` does not change. `appComponent` is still assigned through `InstanceFactory.create` before the two presenters that depend on it. `appApiServiceProvider` is still wrapped in DoubleCheck, so the order presenter and the common presenter share one view instance. The comment about `RxErrorHandlerProvider` not being wrapped stays true, because I am not touching that provider.

A test should build the component with a HomeModule and an app component through `homeModule` and `initialize`, then inject a target. It should check that both presenters receive the very same view object and that the common presenter gets a `CommonContract.Model`. It should also assert that passing null to `homeModule` or `initialize` throws NullPointerException. Beyond that, simply compiling against HomeModule's new signatures and HomePresenterFactory pins down most of the risk.